Relative timestamps come out wrong: a time from yesterday does not get the "昨天" label, and a time two days back does not get "前天". Both labels seem to be computed in the wrong direction in time. Separately, the web-date-to-short-date helpers should return null for a date string that cannot be parsed, not fail.

The relative-label code takes the timestamp `time`, subtracts one day (then two days), and asks `android.text.format.DateUtils.isToday` about the result. That asks whether the moment one day *before* the date is today, which holds for a date in tomorrow, not yesterday. To test "was this yesterday" I need to move the timestamp forward: if `time` plus one day falls today, the date was yesterday, and the same with two days for "前天". So I flip the sign in both places and keep the `isToday` checks as they are. The comment about int arithmetic still holds, since 86,400,000 and 172,800,000 are below 2^31. A test should fix "now", then check that a time 24h earlier gives "昨天 HH:mm", one 48h earlier gives "前天 HH:mm", and a time in the future gets neither label.

Both the method that turns a web date into `YYYY_MM_DD` and `getShortYearDateTime` pass whatever `stringToDate` returns with `WEB_DATE_PATTERN` straight to `dateToString`. `stringToDate` probably returns null when parsing fails, and `dateToString` probably does not handle null. I return null early in that case, which matches the existing early return for an empty string. Tests should cover malformed input for both methods.